In AWSTracking, two places that build tracking bodies reuse a single nullable local for several unrelated fields. The variable keeps the name of the first field it holds: `med` in the event path, `jobType` in the job-params path. So lines that hold `event.isVerified` read as `med`, and lines that hold `params.simval` read as `jobType`. Anyone reviewing which key gets which value is misled. I want those locals to have a neutral name that fits every use, with exactly the same keys, values and null checks sent as today.

In the event-tracking block, one `var med: String?` holds `event.med` first. It is then reassigned to `tec`, `idt`, `simVal`, `isConfidential` and `isVerified`. Each value goes under its own key (`k_src`, `k_tech`, `k_idTransac`, `s_label` as "simval=" plus the value, `k_isConfidential`, `k_is_verify`) only when it is not null. The job-params block does the same with `var jobType: String?` for `jobType`, `jobId` and `simval`. Nothing is wrong at runtime. The trouble is that the name only fits the first assignment, so `body.put("k_is_verify", med)` looks like a copy-paste mistake when it is correct.

I could give each field its own `val`, the way `origin` already has. That is more lines, and it changes how the block reads. The smaller step is to rename both reused locals to `value`, which fits every assignment. The two blocks are in different functions, so the same name in both does not clash. I leave `origin` as it is, because its check is different: it also skips empty strings, as the existing comment says. I keep the null-only checks, so an empty `jobType` is still sent. The `k_extended_search` line stays untouched.

This is a pure rename of locals, so no callers or other files need to change. A test should pin down the bodies that get built. With every field set, each key should carry its matching value, and `s_label` should be "simval=0.8" for simval "0.8". With a field set to null, its key should be missing. With an empty `jobType`, `k_jobType` should still be present. That guards against a slip while renaming, such as one key left pointing at the wrong variable.